Concurrent calls that open the settings database can each build their own Room database instance for the same application context, so callers may end up holding different instances. Concurrent callers with the same context should share one instance. A new context should still get a fresh one.

Today the opening path takes `lock` and, once inside, always builds a new database through the `p_2.a(...)` builder chain, then stores it in `instance` along with `instanceContext`. The check that decides whether to enter that block probably sits outside the lock. If two threads see no usable instance at the same time, both enter in turn and both build a database. The second overwrites the first, and the first caller keeps a stale one. Both fields are also plain statics, so a thread reading them without the lock has no guarantee it sees a fully published instance.

I'll repeat the check inside `synchronized(lock)`: build only if `instance` is null or `instanceContext` differs from the given context. That keeps the existing rule that a new application context, like a test host's per-test one, opens its own database. I'll also mark both fields `volatile` so the lock-free read is sound. That is cheaper than locking every call. A test should start several threads calling with one context and assert they all get the same instance. It should also check that a different context still yields a new one.